The UI tests trigger clicks by calling performClick or performItemClick directly, or through shadow helpers, on views that are never laid out, attached or shown. A click in that form would pass even when a real user could not tap the control. Tests should act the way a tap does, so that a broken screen fails the test instead of passing silently.

At present the star helper in the teacher FAQ test inflates a row with getAdapter().getView(i + headers, null, list), then calls performClick on the collect star inside that detached view. The status-tab popup is driven by calling performItemClick(null, 3, 3) on its ListView. Neither path checks that the view is on screen, visible or enabled, and both skip the real touch dispatch. Other tests work the same way, for example with clickOnItem on an alert dialog or by laying out a RecyclerView by hand and clicking a child.

I'm sending every one of these through shared UserLogin helpers: tap for a view, item to get the on-screen row of a list, and tapItem for a list position. That keeps the rule for "what counts as a tap" in one place and out of each test. Those helpers may throw, probably because they wait or idle the looper, so star now declares throws Exception. The behaviour the test checks stays the same: after starring, the "收藏成功" toast appears and 8001 is in collected, and choosing item 3 ("我的收藏") shows the collected question with isCollect 1. What the test should add is a failure whenever the star or the popup row can't actually be tapped.